The integral (points) sign-in responses carry no usable data today. After a customer signs in, the app cannot show how many points the sign-in earned. The today-status call also tells us nothing about today's points, the total balance, the signing streak or whether today's sign-in is already done. The sign-in screen needs these values to display correctly.

IntegralSignResp currently declares only the nested SignData/Data classes and no field of its own for the points awarded. IntegralTodayResp is an empty subclass of ResponseModel. Whatever the server sends for these calls is probably dropped during parsing, so the UI has nothing to bind to. The fix is to declare public fields matching the response keys. These are point on the sign response, and integral, totalIntegral, signDays and signed on the today response. That follows the plain public-field style the other ResponseModel subclasses here use, so I don't need a separate wrapper class.

I'm keeping the numeric values as String. That avoids parse failures if the server sends them quoted or empty, and they're mainly displayed anyway. The exception is signed, which becomes a boolean so callers can branch on it directly. I still need to check the actual JSON key names and whether signed arrives as a real boolean. I also need to wire the sign-in screen to read these fields. A test should parse sample payloads and confirm that each field is populated, and that signed maps true and false correctly.